The history screen's CSV export test only exercises glucose readings, so the notes section of the exported file is only ever checked as an empty header. A regression in how blood-glucose notes are written to the export, such as a wrong date format, time, name or value unit, would go unnoticed. The export test should also store a blood-glucose note and require it in the CSV under the notes header, with its date, time, "Blood Glucose" name and "110 mg/dL" content. The note setup should not be copied between tests.

Right now `listsReadingsAndNotesNewestFirst` builds a blood-glucose note inline. It is a `SensorState` with a timestamp of yesterday at 12:00, warmup minutes set to 5 (that is the note type), and a trend rate of 110 (the mg/dL value). It is inserted through `GlucoseDatabase.insertGlucoseNote`. `exportsCsvAndSharesIt` stores two readings and no notes. It waits for a list count of 2 and then asserts that the CSV ends right after the "Date,Time,NoteName,NoteContent" header. The notes half of the export is never checked with real content.

I want the export test to store the same note, and I don't want to copy those five lines. So I'll move them into a private `storeNote()` helper, with a short comment saying what it stores: type 5, 110 mg/dL, yesterday at 12:00, the way the blood-glucose dialog stores it. Both tests will call it. I'm using a helper here, not `TestSupport`, because only this test class needs notes for now.

Once the note is stored, the history list shows three entries, so the wait condition goes from 2 to 3. If I left it at 2, the export could run before the note is loaded, or the wait would just time out. The expected CSV then gets one more line after the notes header: the same `date` string the readings use, then "12:00", "Blood Glucose" and "110 mg/dL". The note is at 12:00, which falls between the 07:30 and 13:04 readings. That tests that notes go in their own section and are not mixed in with the readings.

The assertion pins down the exact row format: day and month rendering, the time, the note's display name and the unit suffix. The date is built from `TestSupport.daysAgo(1, 0, 0)`, so it doesn't depend on what day the test runs. I'm changing nothing outside the tests. If the note row doesn't come out as expected, that points to a real export bug.